The main menu of KElectrikal is built by a loop with the hard-coded bound 17. A comment warns that anyone adding an entry to mainlist must also raise that number, or the new entry never shows up. The menu should always list exactly the entries in mainlist, however many there are. While in this class, I want to tidy the repeated selected-index lookups on List3 and the main list and the fully qualified Math call. Behaviour has to stay exactly the same: same menus, same List4 refills, same results.

The constructor fills the IMPLICIT List named "KElectrikal" by looping i from 0 through 17 inclusive and appending mainlist[i]. The comment above it says 17 is the last index of an 18-entry array and that the bound has to be raised when an entry is added. So the loop and the array only agree by hand. If someone adds an item and forgets the loop, the item silently never appears. If someone removes one, the loop throws an index-out-of-bounds at startup.

The fix is to take the bound from the array, looping while i is below mainlist.length. I prefer this to a named constant, because a constant would still need updating by hand and the array already knows its own length. Once the loop bound comes from the array, the warning comment describes nothing real, so it goes. Today the array has 18 entries, and 0 through 17 is exactly below 18, so the visible menu stays the same.

The rest is cleanup of the same kind. In several places the code reads List3.getSelectedIndex() into a local named a1, then calls getString with it into a separately declared string. This happens in the Change branch for index 1 and in four of the calculation paths that pick the Unit2 scale and then test for "Current I" or "Power E". I fold each of these into one declaration that calls getString on the selected index directly. The int is never used afterwards within those blocks, and this also ends the pattern of a1 meaning an int in one place and a String in another. function2 does the same with index4, and I inline that too.

The item listener is the one spot that needs care. It writes List3.getString(a = List3.getSelectedIndex()), so it assigns the field a as a side effect. Before dropping that assignment, I have to check every other read of a in the class. Such a read might be relying on the listener having set a last. If a is read anywhere that depends on it, the assignment stays. If not, removing it changes nothing observable. Finally, java.lang.Math.sqrt in the resonant-frequency calculation becomes plain Math.sqrt. java.lang is imported implicitly, so this resolves the same unless the class or its package defines its own Math type, which is worth a quick check.

Nothing outside this class should need to change, since these are all locals or a private-style helper assignment. The List4 refill logic, the unit multipliers, the 3.14 approximation and the formula itself stay exactly as they are. I am deliberately not touching that arithmetic in this change.

A test should confirm that after startApp the main list's size equals mainlist.length and each entry matches the array in order. It should also show that adding an entry to the array makes it appear with no other edit. For the refactored lookups, a check that selecting "Power E" or "Current I" in List3 still refills List4 and yields the same computed strings as before would pin down that behaviour is unchanged.